Each Dagger provider factory method stores the module's result in a local variable, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. This adds boilerplate across many factories. The wanted outcome is one concise return statement in each factory with the same null-check behaviour.

Today provideFirebaseTokenInitializer calls FirebaseCrashReportModule.INSTANCE.provideFirebaseTokenInitializer with loginNotifier, sharedPreferencesManager and workManager. It assigns the result to a local firebaseInitializer, passes that to Preconditions.checkNotNullFromProvides as a separate statement, and returns the local. The same three-statement shape repeats in the other crash-report factories and in the FCM, video calling, socket, authentication, logger, Agora, VcRoom and token factories. The local exists only so it can be both checked and returned.

The call sites are written as if checkNotNullFromProvides returns its argument. That is true of Dagger's usual helper, but I still need to confirm it here: if it returns void, the one-liner will not compile. With a returning helper, I wrap the module call in the check and return the result directly. The null case is unchanged because the check still runs before anything is returned. Each factory has to change the same way. A test should pin down that a non-null module result comes back unchanged and that a null result still throws from the check.